The object built from the `isComplete` field of the completion API response is called `Settings2`, and its builder stores that value as `size` through `setSize`. The names hide what the value means. Callers should be able to read a completion result with a completion value, and the behaviour should stay the same.

Today `SettingsBuilder` holds an int `size` that `setSize` sets with no range check. `build()` makes a new `Settings2` on each call, passing the builder and a dummy byte. The `Settings2` constructor reads `builder.size` into a local and keeps it in no field. The one caller shown, in `CoudecApiRequest`, feeds `json.getInt("isComplete")` into `setSize`. The value is a completion flag, not a size, so I am renaming things to match: the field and setter become `complete` and `setComplete`, and the built type becomes `CompleteResult`. The Javadoc changes with them.

I keep the `SettingsBuilder` name and its `newBuilder()` entry point as they are, so the change stays small. The missing range check and the dropped value stay unchanged as well, because this is a rename only. The import and the call site in `CoudecApiRequest` have to change too. Any other reference to `Settings2` or `setSize` probably also needs a look. A test should check that `newBuilder().setComplete(n).build()` still returns a new `CompleteResult` instance on each call.